The order payment tests do not cover paying an order with Alipay on a phone without the Alipay app. In that case the user should see a "充值失败" toast, not a silent failure or a hang. This path needs a test so it keeps working.

The existing order tests drive the Flutter "myOrder" screen through CustomFlutterActivity and call showPayMent with a money amount and an order number. That opens the native pay sheet, and other tests in this class already use that route. Nothing yet checks the mZFBPay choice. Under Robolectric the Alipay app is not installed, so this is the natural place to check what the user sees when Alipay cannot complete.

I plan to add one test. It first moves the clock on for Alipay, probably because the Alipay flow depends on time. It then logs in a separate user, 13800000003, so balances do not clash with the other tests. It opens the orders screen at index 1, asks to pay 15 for order XYF0004, taps mZFBPay on the sheet and expects the toast "充值失败". I still need to check that the backend fixture holds XYF0004 as waiting for payment for that user. If it does not, the test would pass or fail for the wrong reason.